The home screen's card row measure policy is still written against our old layout layer: its own scope, measurable, placeable and constraints types, plus a composable-block wrapper for the two slot contents. The row is hosted in Compose's subcompose layout, so it should take and return Compose UI's own measure types. The row has to measure and place exactly as it does today: the image on the left half at 16:9 but never shorter than the tallest card, and the cards on the right half, centred vertically. Nothing should change visually.

Today the policy casts its first argument to SubcomposeScope and its second to LayoutConstraints. It reads the max width and derives a pre-measure constraint by copying the incoming one with mask 10. It composes the cards into the pre-measure slot and measures each one. Then it finds the tallest result, or 0 if there are none. The final height is the larger of that and round(maxWidth * 0.5 / 16 * 9). Next it measures the image at up to half the width and that height, and composes the cards again in the Cards slot, measuring them at up to half the width. Finally it calls layout with the full width, that height, EmptyMap.INSTANCE and a CardLayoutBlock. The constructor takes ComposableBlock, but the fields are already plain Function2.

The need is that the casts name types the Compose host does not hand over. The scope has to be SubcomposeMeasureScope, the children Measurable and the results Placeable. The constraints come in as the type exposed as Y0.a_2, whose name is unclear. Its h() gives the max width and a() is the copy with the same positional arguments and mask, so masks 10, 5 and 13 carry over unchanged. Measuring becomes measurable.D and building the layout becomes subcompose.v. Heights come from Placeable.getHeight() instead of a field. For the alignment lines I'll pass MapsKt.emptyMap() and not name Kotlin's EmptyMap class directly, since the public function is the supported way to get an empty map. The constructor takes Function2 so callers can pass composable lambdas as they are.

I could wrap the Compose types in adapters that implement the old interfaces and leave the policy alone. I'd rather not: that adds an allocation per child on every measure pass and keeps two layout vocabularies alive. Converting the policy directly keeps it small and lets the arithmetic stay byte-for-byte the same. That matters most here, because the point is no visual change.

Some edge cases have to keep behaving. With no cards the max-by-height search leaves tallest null, so the height falls back to 0 and the image ratio alone sets the row height. The cards must still be composed twice under separate slot ids, because each subcompose slot id may hold only one composition. Reusing one slot for both passes would break. Half the width uses integer division, so an odd max width gives the image and cards the floor of half, as it does now. The image's height bound is the final height, which may come from the cards and not from the ratio.

CardLayoutBlock also has to move to Placeable and Placeable.PlacementScope, placing through PlacementScope.c. It keeps the image at the origin and the cards at half the width, offset by (height - tallest) / 2. Callers that build the policy with ComposableBlock probably need a look so they pass Function2 content. Anything else that depends on the old layout package for this row should be checked as well.

A test should pin the sizes. At max width 1920 with short cards the row is 1920 by 540, the image is measured at up to 960 wide and 540 tall, and with a tallest card of 300 the cards land at y 120. With cards taller than 540 the row height equals the tallest card and the cards sit at y 0. With an empty card slot the height is still 540. The test should also check that the pre-measure and final card compositions use different slot ids.